The background video view cannot be brought back after it is destroyed. Calling init() again does nothing, so the view has no working player. Separately, when the player reports an unknown video size, for example on stop or a media change, the resize code divides by a zero height. Destroy followed by init should give a fresh player, and an unknown size should leave the surface untouched.

Right now destroy() stops and releases mExoPlayer, removes mCallback from the surface holder and clears mCurrentUrl. It leaves mExoPlayer pointing at the released player and leaves mIsInit true. Because init() returns immediately once mIsInit is set, a later init() never builds a new player. The view is then stuck holding a dead one. I'll null mExoPlayer and reset mIsInit inside destroy(). Nulling the field also keeps the existing early return at the top of destroy() meaningful when destroy() is called twice. I'll update the doc comments on both methods so they say init() runs once until destroy(). The alternative is to let init() check whether the player was released, but the state belongs with the teardown, and resetting it there is simpler.

autoFitVideoSize computes size.width * height / size.height. An unknown size reports a height of zero, so that is integer division by zero. I'll return early when size.height is 0 and leave the surface as it is.

The test should call autoFitVideoSize with VideoSize.UNKNOWN without crashing. It should also check that after destroy() and init() the view's mExoPlayer is a different object from the earlier player.